This is a small cleanup of the test driver that runs activities under Robolectric. The logic that pauses and stops the top activity is copied in both `close()` and `start()`. The settle loop reads the clock several times in one pass. `find()` walks the visible view tree up to three times for a single lookup. Behaviour should stay exactly as it is. The goal is that the duplicated shutdown step can't drift apart, and that lookups and settling stay consistent within a single pass.

Right now `close()` and `start()` carry the same expression. Each takes the last entry on `stack` and, if its activity is not finishing, calls `pause().stop()`. If someone later changes the finishing check in one place and not the other, closing and launching would treat the top activity differently. I'll pull that expression into one private helper that both call. `start()` still stops the top before building the next activity, and `close()` still stops it before destroying everything in reverse and clearing the stack. The empty-stack case stays a no-op because of the `lastOrNull` guard.

In `settle()` the loop already captures `now` for `idleFor` and `last`. After that it calls `System.currentTimeMillis()` two more times: once to reset `quietSince` when busy, and once for the 600 ms quiet check. When `busy` is true, `quietSince` ends up slightly later than `now`. The quiet check then measures against yet another reading. Using `now` in all three places gives one consistent timestamp per iteration. Whether `busy` is set depends on code not in view. The threshold, the `runningCalls` emptiness condition and the 20 ms sleep stay as they are.

`find()` currently calls `views()` separately for each fallback: id name, then text, then content description. That is up to three tree walks, and the view tree could in principle shift between them. I'll collect the views once and run all three searches over that single snapshot, keeping the priority order and the `NoSuchElementException` message. A test should check that priority: a target matching one view's id and another's text returns the id match. It should also check that `start()` on an existing stack stops the previous top, and that `close()` on an empty driver does nothing.